The purchase-result callback on the PurchaseView interface is named onPurchasesUpdated2. The name is unclear and looks like a leftover duplicate of another callback. It should get a name that says it reports the end of a buy flow, and every implementer, caller and test should use that one name.

PurchaseView declares onPurchasesLoaded next to onPurchasesUpdated2. The "2" suffix says nothing about when the second one fires. PurchaseManager calls it with either null or a copy of the purchase list once a purchase attempt finishes. BasicSubsActivity also calls it with null on the setup error code. Implementers read the list's emptiness as success or failure for analytics. So the name should describe a finished buy attempt, which is why I'm choosing onBuyFinish. I'm renaming the method rather than adding a second callback and deprecating the old one. All implementers live in the project, so a clean rename is simpler than keeping a parallel method.

The rename has to land everywhere at once. That means the interface, both call sites in PurchaseManager, and the self-call in BasicSubsActivity. It also means each override: this activity, BasicSubsActivity, FunctionFragment, HoroDetailActivity, MainActivity (including its log string), SingleAllInfoActivity, and the listener in PurchaseVerificationTest. The KDoc on launchSubscribe mentions the old name and needs updating as well. Behaviour must not change, so the existing verification test should still record "null" for a null list and the first SKU otherwise.